In the product dialog's similar-items list, tapping a row to open it and tapping again to close it misbehaves. A recycled row can keep the previous item's detail layout stacked under it, and items without an anchor can crash when bound. An opened row should show only its detail, and a closed row only the plain compact row.

Right now the adapter's bind code only acts on open items. It hides ll_orig and appends an inflated fragment_product_detail into ll_root, but it never reverses that. When a holder is rebound, because the item was toggled closed or a recycled view got a new item, the old detail view stays in ll_root and ll_orig stays GONE. Each open also adds another child. So at the start of binding I will reset the holder: remove every child of ll_root after the first, make ll_orig VISIBLE, and only then apply the open case. Tracking per-holder state would be the alternative, but a reset is simpler. Both i_status checks also call getAnchor() with no null check. I'll guard them so an item without an anchor falls into the viewers branch.

The ProductDialogTest case should tap the first row of rv_list and wait until layout settles and ll_orig is GONE. It should then assert that the row has exactly two children. A second tap and another settle should leave ll_orig VISIBLE with a single child. That pins down that nothing accumulates and that closing really restores the compact row.